The weight screen's preference handler no longer builds against the weight UI state class. It calls a copy helper, and reads device, category and state fields, under names the state class and the model types do not provide. Picking a user, scale, category, subcategory or reason should update and persist the selection exactly as before. Picking a scale that is enabled should also clear the typed weight, and any other scale should keep it. This matters because the weight entry screen cannot ship until the handler and the state class agree again.

The handler is a single function object that switches on an index. For each case it writes the chosen id to SharedPreferences under keys such as "userId", "weightSubCategoryId" and "reasonId", then replaces the activity's state with a partial copy of WeightUiState. The copy takes a bitmask (2031, 1503, 1855, 1919, 1791) that says which arguments to ignore and keep from the old state. Today those calls go to `WeightUiState.copy$default`, a name the state class does not define. The state class only defines a static `copy(state, …, int)` that uses the same bitmask convention. So the calls need to target `copy`, keeping every mask and argument position as it is.

Some field reads have drifted as well. The state class calls the typed weight `weightText` and the chosen subcategory `selectedSubCategoryId`, but the handler reads `inputText` and `subCategoryId`. The category case reads `category.subcategories`, and the model probably spells it `subCategories`, which is worth confirming on FoodWasteCategory. In the device case the handler checks `device.resetsInput`. The state class is moving its device list over to ScaleDevice and judges the selected device by `enabled`, so I will use `device.enabled` here to match. This is a small change in meaning. The weight text is cleared when the newly selected scale is enabled, and otherwise the current `weightText` is carried over. I prefer this to adding a separate flag, because the state class already treats `enabled` as the signal that a scale supplies the weight.

I am not restructuring the handler, for example by replacing the positional bitmask calls with named setters. The state class still exposes only the masked `copy`, and its signature is also widening from ArrayList to List. Passing nulls for the list slots still fits that signature, so the handler's calls need no casts.

There are edge cases to keep. If no device matches the chosen id, `device` is null, and the typed weight must survive. In the category case a null category gives no subcategory list. If the current `selectedSubCategoryId` is null or missing from the new category, the loop falls through and the first subcategory's id is chosen when there is one. After the state is set, `selectedSubCategoryId` is read back into `activity.weightSubCategoryId`, with 0 when it is null, and then persisted. That read must use the renamed field, or the stored value will drift from what is on screen.

Tests should check the following. Selecting each kind of item changes only the intended field and leaves the other fields alone. Choosing an enabled scale empties `weightText`, while choosing a disabled or unknown one keeps it. Changing the category keeps a still-valid subcategory, falls back to the first subcategory otherwise, and writes the matching "weightSubCategoryId" to preferences.